When a moving sprite's descriptor lacks images for some compass directions, those directions should be drawn with the first direction loaded, north. A sprite with only no-orientation images should draw those for any heading. Today these sprites don't render properly when facing an undescribed direction.

In the constructor, MovingSpriteRenderer keeps a local defaultImageArray that starts as null. Each loadSpriteImages call receives it, but the result of the NORTH call is thrown away. So the fallback every later direction gets stays null, and a direction missing from the descriptor has nothing to fall back on. NONE is also never loaded. The draw-time fallback looks up m_spriteImages with the Orientation.NONE object itself, not its orientation string. Since the map is keyed by strings, that lookup probably never finds anything.

The smallest fix follows the structure the code already has. I'll keep the NORTH result as the default and also load NONE. At draw time I'll look up NONE through getOrientationString(). The test should pin both cases with a west-facing object: a north-only descriptor draws the north colour, and a descriptor with only no-orientation images draws those. I still need to check how loadSpriteImages handles a null default.